Parameters passed to an HTML app through an iportal-app: link should apply only to the next launch of that app. Today they stick: every later open from the app store still carries the old parameters (for example a stale "week=3"), so the app keeps showing what the link asked for instead of its default view.

When AppOperationUtil launches an app, it appends any stored parameters to the appUrl extra and then tries to clear them. The clearing call writes an empty value to "PARAMS_" + app.getInstallUrl(). The lookup that builds the URL probably uses "PARAMS_" + app.getPackageName(). Because the two keys differ, the clear never touches the stored entry and the parameters survive forever. The fix is to clear the same package-name key in both launch paths: the HtmlAppActivity one and the ComponentName one. Switching the reading side to the install URL would be the wrong direction, since the link handler probably stores by package name. I still need to check that.

The existing AppStoreTest open step clicks "打开" once and only checks the target activity. I will seed "PARAMS_" + packageName with "week=3" before the click and then open the app twice. Each time it should still land on HtmlAppActivity. The appUrl should end with "&week=3" on the first launch only. The /_app/openMethod request count stays at one, which shows the method lookup is cached across both opens.